The sticky award ad on the gas home page misbehaves. Tapping an award ad that has already been received shows a network-error message instead of taking the driver to the station list. Its taps and impressions are logged under unrelated events (mission entry, back-alert quit, back-alert show). Each award ad state should instead report its own tap and view event. The countdown refresh should also key off whether the sticky ad is an award ad, so analytics and navigation match what the driver actually sees.

Right now the click handler logs through CommonTraceV2.trackFirstArg and CommonTrace.trackJoinPoint, then branches on the ad type. In the award path the first branch fires GasHomeTracker.trackMissionEntry. The other branch calls awardCallback.showNetworkError and fires trackBackAlertQuit. On display, the "WAIT" case logs trackMissionWaitForJoinShow and the other case logs trackBackAlert. These events were probably borrowed from the mission and back-alert flows, so the award ad's numbers get mixed into those reports. Showing a network error on a normal tap is plainly wrong; the intended action is to scroll to the station list. The HomeContract view is also losing showNetworkError and gaining scrollToStationList, so this call has to move either way.

I'll switch the four events to award-specific ones: trackAwardWaitAdTap, trackAwardReceivedAdTap, trackAwardWaitAdView and trackAwardReceivedAdView, each still passing adData.getStrategyId(). The click tracking calls move to the shared trackClick name that CommonTraceV2 and CommonTrace now expose, the same way the other click sites use it. In refreshAd I'll use presenter.isAwardAd() instead of isAwarded(). The comment says getStickyAd is only reached when isAwarded is true, but isAwarded probably means something else, so checking it could lead to a bad getStickyAd call or the wrong countdown decision. Tests should check three things: a received-state tap scrolls to the list with no error shown; each state fires its matching tap and view event; and the countdown is cleared unless the ad is an award ad still "PROCESSING".